VideoActivity overrides base-class hooks with meaningless names like OooOoo, OooOoo0 and OooOoOO. Nobody can tell which hook does what, and tests have to call them by these names. The overrides should carry names that describe their purpose.

VideoActivity extends GSYBaseActivityDetail and overrides several members whose names say nothing. OooOoo returns mStandardGSYVideoPlayer. OooOoo0 returns true and decides whether the detail screen auto-rotates. OooOoOO is an empty full-screen click handler. In onCreate, OooOooo is called before createVideoOptions().setVideoAllCallBack(this).build(...), and that build step reads the player through OooOoo. I'm renaming them to getGSYVideoPlayer, getDetailOrientationRotateAuto, clickForFullScreen and initVideo. Because these are overrides, the names must match the declarations in GSYBaseActivityDetail. The base class probably has to be renamed along with this file, or nothing compiles, so I still need to check it.

Behaviour does not change. The player is still the lateinit field assigned in onCreate, auto-rotate still returns true, and clickForFullScreen stays empty. Every caller has to move to the new names, including VideoJobTest, which asserts that getGSYVideoPlayer().url equals the intent's url and that the back button finishes the activity. That test already covers the wiring and should keep passing unchanged apart from the call name.